When a supplier saves quotation detail rows while logged in as its own tenant, the rows are stamped with the supplier's tenant. The buyer's view of that quotation filters by the buyer's tenant, so those rows never show up. The buyer should see exactly the detail rows the supplier saved, with their costs. This matters because otherwise the buyer evaluates a quotation that is missing the supplier's material, labour and freight lines.

Today processSaveOrUpdateSupQuotationDetail sets each row's tenantId from DetailsHelper.getUserDetails(), which is the logged-in user's tenant. When the supplier works under its own tenant (2101 in the new test, the buyer being 2100), the rows are written under 2101. The reads in QuotationColumnDomainServiceImpl all filter by andEqualTo("tenantId", ...) from the query DTO, which carries the buyer's tenant, and so do the template lookup in QuotationDetailServiceImpl and the sup-detail share view. The result is that the buyer finds nothing. I will pass the owning header's tenant into the save: bidHeader.getTenantId() on the bid path and rfxHeader.getTenantId() on the RFX path. Rows then land under the document owner no matter who is logged in. I will also drop the tenantId condition from the reads, because rfxLineItemId, sourceFrom and sourceHeaderId already identify the rows. This also lets views see older rows that were stamped with a supplier tenant. On the template lookup I pass null for the tenant instead.

The share test has to post as supplier tenant 2102 to exercise this path. My new test saves three rows as tenant 2101: two with createFlag 0 and one with createFlag 1. It then checks that the buyer's view lists material 10, labour 14 and freight 6. It also checks that the table holds exactly 3 rows for the quotation header, all under tenant 2100.